Every test class that boots the game writes its own serverconfig TOML files before starting, and they all do it the same way. Each one creates the folder, writes an xgene-server.toml that turns off the first-login X-Gene roll, writes the character config, and then constructs the host. That boilerplate is copied across many test files, and so is the checked IOException that every test method must declare. I want a single shared way to start a test game with given server and character config, so the tests say only what differs.

Right now CombatTrainingTest has a private start(dir, combat) helper. It creates dir/serverconfig, writes "xgeneChance = 0.0\n" into xgene-server.toml, writes "[combatSkillCaps]\nhandToHand = 100\n[combat]\n" plus the caller's text into xgene-character-server.toml, and returns new TestHost(dir). Because Files.writeString throws IOException, start declares it, and so does every @Test method that calls it. TrainingManualTest and LoadoutsTest hold near-identical copies that differ in the character TOML and, for LoadoutsTest, also in the server TOML. PlayerDataTest also has its own config and status helpers.

The cause is that TestHost only knows how to boot from a folder someone else has prepared. The obvious fix is a static factory on TestHost that takes the run folder, the server TOML and the character TOML, writes them and boots. It should wrap IOException in UncheckedIOException so test signatures stay clean. A test that hits a disk failure still fails loudly, just without the throws clause everywhere. Nearly every test passes the same "xgeneChance = 0.0\n", so I'll expose that as a named constant on TestHost, NO_ROLL, documented as meaning Dev holds only what a test grants. I'll keep the server TOML as a full string rather than a boolean "roll or not", because LoadoutsTest also needs "secondaryChance = 0.0" and PlayerDataTest needs "xgeneChance = 1.0". A string keeps those cases working without extra parameters.

There are edge cases. Some tests want no character config at all, as in PlayerDataTest's roll test. So a null character TOML should mean "don't write that file", not "write an empty file". The restart tests reuse a folder with plain new TestHost(run), so the existing constructor must stay as it is. One PlayerDataTest case also writes xgene-classification-server.toml. The factory doesn't cover that file, so that test keeps its own Files calls and its throws IOException, and the factory creating an already-existing serverconfig directory must be harmless. createDirectories tolerates that.

In CombatTrainingTest, start becomes a static one-liner delegating to TestHost.start with NO_ROLL and the same character prefix. The IOException, Files imports and throws clauses go away from each test method: skillRaisesUnarmedAttackSpeedAndDamage, unarmedCriticalsComeWithSkill, the dodge, clash, archery and shield tests. The same treatment applies to the other test classes. While I'm in TestHost I'll add a small reply(command) helper that runs a command and returns lastShown(). This replaces PlayerDataTest's private status helper.

No new behaviour needs testing. The existing tests are the check. They should pass unchanged and still see the same config effects. Examples are the attack speed value of 4.04 with skill, forced dodges at 0.95, and the "X-Gene absent … No mutations" status under NO_ROLL. That confirms the factory writes exactly what the old helpers wrote.